Font handling in the wallet and payment bottom sheets is inconsistent. The shared font utility has grown several overlapping accessors for what is effectively the same face: boldTypeface, regularTypeface, getTextTypeface, getFont and lightTypeface. Different screens pick different ones for the same purpose, so it is unclear which to use and the text styling drifts between sheets. We want every screen to ask for fonts through one clear accessor per weight, regular or bold. Call sites should read the same everywhere, and new UI should have an obvious choice.

The cashout bottom sheet content view sets typefaces in several places. applyTypefaces covers the OK button, the title, the close label, the guide text, the account and national-code hints, and the balance amount and rial labels. The header setup sets the title again. setupVerifyPage covers the rule and amount titles, and the verify section covers the change-account link. Every one of these calls FontUtils.boldTypeface() or FontUtils.regularTypeface(). Other screens reach the same fonts through FontUtils.getTextTypeface(), FontUtils.getFont() and FontUtils.lightTypeface(). That spread of names for the same two weights is the real problem, not anything wrong in this view.

The fix is to settle on two short, weight-named accessors, bold() and regular(), and move every caller onto them. In this file the mapping is mechanical: each boldTypeface becomes bold and each regularTypeface becomes regular. No view changes weight, and the order and targets of the calls stay the same. I prefer this over keeping the longer names and deleting the others. The shorter pair reads better at the many call sites, and it lets getFont and getTextTypeface, which don't say which weight they mean, be folded in without guessing.

Some edge cases need care. I am assuming bold() and regular() hand back the same Typeface instances the old methods did. If the old regularTypeface and getTextTypeface loaded different files, some screens would probably change subtly, and I should confirm that in FontUtils before relying on it. lightTypeface is the one real judgement call. In the gift packet view, the message guide text moves from light to regular, and that is a visible weight change the designers should accept. getIconFont is a different font family and stays as it is, so the pay-with-wallet header close icon keeps using it.

Beyond this file, every caller has to move together or the build breaks. That includes the gift packet creation view, the pay-message-with-wallet view, the compose sheet, and the rest I still need to find across the project. The compose sheet is also picking up RtlHelper.isRtl in place of LayoutDirectionUtils.isRtl(), so that import changes alongside. Whether the old FontUtils methods are deleted or kept as deprecated forwards still needs a decision. Deleting them forces the migration to finish, but any module I haven't checked would then fail to compile.

For tests, a view-level check should inflate this content view and assert the expected weights. The title, the OK button, the account hint, the national-code hint, the balance rial label and the change-account link should be bold. The close label, the guide text, the balance amount, the rule title and the amount title should be regular. A small unit test on FontUtils should pin down that bold() and regular() return distinct, non-null typefaces. It should also check that repeated calls return the same cached instance, so the refactor doesn't quietly start reloading fonts on every bind.